The ColumnTree class is hard to read and maintain because its constructors and its per-cell account lookup use meaningless names: single letters such as a, b, c, d, e, f, g, r and n for parameters, and locals like localNames1, dC and righInT. Anyone touching this code has to work out what each value means from how it is passed along. I want these names to describe what the values are, with the constructor's Javadoc updated to match, so the class documents itself. Behaviour must not change at all; this is a readability cleanup only.

Right now the first ColumnTree constructor takes a model, a TreeTableModel2, a names array, and then seven parameters called a through g, which it forwards unchanged to the BasePanel constructor. After that it scans treeModel.getNames() into a local called localNames1 and sets matchIndex when an entry equals lookupNames[1]. The second constructor takes a TreeCellRenderer r and an int n, forwards them to super, and does the same scan into localNames against lookupNames[0]. Further down, the cell-handling method reads the ContextItem for the row into dC and, when its value is a ColumnItemNode, pulls out an Item5 called righInT and indexes its entries at 0 and 1, depending on which of columns 1 through 4 was hit.

None of these names tell the reader anything, so the fix is to rename. The types and the order in which the values go to super point to meaningful names. The PropertyMap, boolean, int, PropertyMap, PropertyMap, ArrayList<PropertyMap>, PropertyMap sequence becomes config, showGrid, autoResizeMode, columnTypes, columnDefaults, renderers and extra. These are my best reading and should probably be checked against the matching BasePanel constructor's own parameter names so the two stay consistent. For the second constructor, r becomes renderer and n becomes rowHeight, and the Javadoc @param tags have to change with them, since tags that point at names that no longer exist are worse than terse ones. Both name-scan locals become columnNames. They live in separate constructors, so sharing the name causes no conflict. In the cell method, dC becomes item, and righInT becomes pair, because the code treats the Item5 as holding exactly two entries, at index 0 and index 1.

I am sticking to renames rather than also pulling the two nearly identical lookup loops into a helper or reworking the four column branches. That would be tempting, but it mixes a structural change into what should be an obviously behaviour-free edit, and it makes review harder. A pure rename can be checked by eye. One thing to watch is that the new local name item does not shadow a field or another variable in that method's scope. I also need to make sure every use of the old names is updated, including the repeated pair.getEntries() calls in each column branch and the lookupNames comparisons. The lookupNames index each constructor compares against stays as it is: 1 in the first, 0 in the second.

Parameter names are not part of Java's binary interface, and all of these identifiers are either parameters or locals. So no caller elsewhere in the project needs to change, and nothing outside this class is affected.

For testing there is no new behaviour to pin down. Compiling the class and running whatever existing tests cover ColumnTree should be enough. If a test is worth adding, it would build ColumnTree with both constructors and check that matchIndex resolves to the same column as before. It could also exercise the column 1 to 4 branches to confirm the same AccountBase is chosen from entries 0 and 1.